NewPartyScreenBody doesn't compile against the current model classes and coroutine types. The NewRoomState and NewRoomStatus models now live under the parties models package, not the clubs one. The scope parameter is typed with an unclear placeholder instead of a real coroutine scope. The screen needs to build again alongside the other new-party screen files.

NewPartyScreenBody imports NewRoomState and NewRoomStatus from net.calralix.clubs.ui.models. The other new-party screen pieces and the view model that share those models are moving to net.calralix.parties.ui.models. This class also types its scope constructor parameter as gd1, a name whose meaning is unclear. NavigateToProAction, which takes the same scope alongside onNavigateToPro and sheetState, is being switched to kotlinx.coroutines.CoroutineScope. So passing the scope from here into that action probably only lines up once this parameter is a real CoroutineScope too.

I'll point both model imports at the parties package and change the scope type to CoroutineScope, keeping the R import from the clubs package as it is. I could add a typealias for gd1, but that would hide the mismatch rather than fix it. Other remaining placeholder types, such as wz2, w63, u63 and qj5, still need a separate look. The check that matters is that the screens module compiles and that NewPartyScreenBody can pass its scope into NavigateToProAction without a cast.